The thumbnail cache's bookkeeping drifts from reality. Shrinking the cache by a percentage seems to keep that share of rows rather than remove it. Query cursors leak. Get counts grow faster than actual gets. A repeated get of a pending stat leaves its last-get time stale. URIs that differ only in letter case merge into one pending stat, although the database treats them as separate rows. Pending stats are applied again on every flush. I want accurate usage counts and times, shrinking that removes the requested share, and no leaked cursors, so that eviction picks the right thumbnails.

In the shrink path the cutoff position is `getRecordCount() * percent / 100` into a newest-first list. Everything strictly older than that row's `KEY_LASTGETTIME` is deleted. That keeps roughly `percent` of the rows. If `percent` is meant as the amount to shrink by, which I believe is the intent, the position should be `(100 - percent)` of the count. The 50% example in the comment gives 5 either way, so it stays accurate. The cursor there is never closed. I'll wrap the move and read in try/finally and close it there. The existing outer catch still turns an empty table or an out-of-range position into a no-op, and the comment about rows sharing the cutoff timestamp still holds. Where a query builds a `ThumbnailCursor`, the branch that returns null also drops `c` without closing it, so that branch needs a close as well.

On counting, the direct lookup writes `thumb.getTotalGetCount() + 1` back to the row. The pending-stat path also increments `totalgetcount` when it records a get. So one get probably counts twice. I still need to confirm where the increment is meant to live, but writing the value as read removes the extra step. When a pending stat already exists, only its count is bumped. Its last-get time keeps the first value, so a hot thumbnail can look old and be evicted. Setting `lastgettime` on the existing stat fixes that.

The pending-stat lookup uses `equalsIgnoreCase`, while the flush updates rows with a case-sensitive `uri=` comparison. Two URIs differing only in case then share one stat, and it gets applied to only one row. I'd rather match exactly, the way SQL does, than make the SQL case-insensitive, because the stored URIs are distinct keys. The comment should be corrected to say so. The flush commits its updates but never empties `mPendingStats`, so every later flush applies the same increments again. I'll clear the list right after `setTransactionSuccessful` and before `endTransaction`. If an update throws, the stats stay pending for a retry instead of being lost.

Tests should check several things. Shrinking 10 rows by a small percentage should delete only the oldest few. Two gets of one URI followed by a flush should raise the stored count by exactly two and record the later timestamp. A second flush with no new gets should change nothing. URIs differing only in case should get separate counts. I'd also check that no cursor stays open after shrinking an empty table.